Pressing the up or down key on an empty list box leaves the selection at an index that does not exist, and the scroll code then tries to read it. Separately, when the list rebuilds its item containers, they come out wider than they should. Both need fixing so that empty lists and rebuilt items behave correctly.

In the key handler, case 5 wraps up from the first item to `items.size() - 1`, and down wraps from the last item to the first. On an empty list, up therefore sets `selectedIndex` to -1, and down probably leaves an index that is at least `items.size()`. The comment admits `ensureSelectedVisible` cannot read that index, because its doc says it requires a valid one. I could guard every caller. Instead I put one check at the top of `ensureSelectedVisible` that returns when `selectedIndex` is below 0 or at least `items.size()`. That protects every present and future caller, and it turns the stated precondition into documented behaviour. I also trim the comment. A test should press up and down on an empty list and expect no exception and an unchanged `scrollOffset`.

In the loop that replaces each old item `Container`, the new one is built with the full `contentWidth`. Item containers need `contentWidth - 2 - 2`, which is probably a 2-pixel inset on each side. I should check that this matches the width used when items are first added. A test should compare an item's width before and after the rebuild.